When a video recording is cancelled, either by a tap that comes too soon after the long press or by leaving the screen while recording, the microphone keeps recording and the recorder is never stopped. A cancelled recording should release the audio and return to idle without saving anything.

Right now the CANCEL case in the renderer's record-status handling falls straight through to the FINISH case. It sets the video controller back to IDLE without ever calling stopRecording, so the AudioRecord stays in the recording state. That processing only runs when a frame is drawn. If the view pauses while the status is CANCEL, no frame comes and the cancel is never processed at all. I'll make CANCEL call stopRecording(currentTimeMillis) before it falls through to the IDLE reset. For the pause path, PauseTask calls a small static hook on GLSurfaceRenderer that runs processRecordStatus once when the status is CANCEL, since there is no frame to do it. I prefer this to duplicating the stop logic in the pause code.

One edge case matters. A recording cancelled before the audio thread really starts may still be blocked on the start latch, so AudioRecorder's stop has to count that latch down or it could wait forever. The tests should check both paths: a short tap and a pause. Each should leave the AudioRecord in RECORDSTATE_STOPPED, the status at IDLE, and no save request.